The cashier's transition page, which appears while the cashier moves on, imports animation, bitmap decoding, text, layout widgets, dimension helpers and Base64/crypto classes that its body does not seem to use. Trim its imports to what it actually needs, so readers are not misled about what it does.

The page's class comment says it builds its view in attach rather than initContent. The imports it needs for that appear to be Context, Bundle, RelativeLayout, LoadingView and PageContainer. Alongside these it imports ObjectAnimator, TargetApi, Bitmap and BitmapFactory, Build, TextUtils, TypedValue, Gravity, FrameLayout, ImageView, LinearLayout, TextView, UiDimens, DimenUtil, Base64Util and CryptoException. These suggest the page animates, decodes Base64 images or formats text, which it probably no longer does. That misleads anyone reading it and keeps coupling to security and dimension helpers it has no reason to touch.

Before dropping each import I will search the body for any use, including less obvious ones. A @TargetApi annotation or a Build.VERSION check would keep those two, a Gravity constant inside layout params would keep Gravity, and a catch of CryptoException would keep that class. I could just silence the warnings, but removing the imports is cleaner and changes no behaviour. The file compiling with no unresolved symbols is the real check, and the page should still show its loading view as before.